The Swing UI code across the client panels, including the special command parameter panel, passes bare integer literals for layout and table settings. Examples are an auto-resize mode of 0 and a FlowLayout alignment of 1. Readers cannot tell what these numbers mean without looking them up. The code should use the named Swing/AWT constants, with on-screen behaviour unchanged.

In SpecialCommandParameterPanel, paramTable.setAutoResizeMode(0) and new FlowLayout(1, 5, 5) for paramButtonPanel rely on magic numbers. The value 0 is JTable.AUTO_RESIZE_OFF and 1 is FlowLayout.CENTER, so I can swap in those names with identical runtime values and no change in behaviour. FlowLayout is already imported here. JTable is not, because paramTable is presumably a project table bean. So I need to add the javax.swing.JTable import to reach the constant. The 5, 5 gaps are plain pixel values, not enum-like codes, so they stay as literals.

The same cleanup runs through sibling panels. Those include ValidationDetailPanel, LookupPanel, LargeResultSetPanel, ValidationQueryPanel and the notification template query panel, where GridBagConstraints anchors and fills and SwingConstants alignments get the same treatment. The job is to keep each replacement numerically equal to the old literal. No behavioural test is really needed beyond compiling. At most, a check could confirm the table still reports auto-resize off and the button panel keeps centered alignment.